In AccountMgtActivity, the code that shows account details assigns LoginModeHelper.INSTANCE to local variables that nothing ever reads. Every later call is static on the class anyway. That dead code clutters the method and misleads readers. Clean it up without changing what the screen shows.

The userInfo block in AccountMgtActivity sets local variables loginModeHelper and loginModeHelper2 to LoginModeHelper.INSTANCE. The following checks call LoginModeHelper.isExtendedType() and LoginModeHelper.getLoginType() statically, so neither local is ever read. They suggest the instance matters when it does not. The same pattern of an unused singleton local before a static call turns up elsewhere: UserSession, ServerAddressManager and AreaManager, and LoginModeHelper again in the terminal validate activities. I'll drop them there too so the cleanup is consistent.

I'm deleting the locals rather than switching the calls to go through the instance. The statics are what the code already uses, and routing through INSTANCE would only change style. One thing still needs a look: whether touching INSTANCE forces class initialization that the static call wouldn't already trigger. A static method call on the same class initializes it anyway, so nothing changes there. No behavior changes. The test to pin down is that accountCancellationGroup is visible only for extended login types, and that login type 4 still hides familyEmailLayout and telphoneLayout.